QueuedWidgetBridge needs to extend WidgetBridge and supply its own ticket and user bridges, so that widget commands can be queued and dispatched through its own handlers. Today WidgetBridge, its ticketBridge and userBridge properties, and the TicketBridge and UserBridge inner classes are all final. A subclass cannot override or extend any of them, so this does not compile.

WidgetBridge is a final Kotlin class. Its ticketBridge and userBridge are final vals built from the inner classes TicketBridge and UserBridge, and those inner classes are final too. QueuedWidgetBridge calls super.navigate and keeps a PayloadSender and a CallbackRequester typed as TicketBridge and UserBridge. That only works if it can subclass WidgetBridge, subclass both inner classes, and override the two properties. Its getTicketBridge/getUserBridge functions look like a Java-style override attempt, which Kotlin does not treat as overriding the vals. So I am turning them into override val with getters, and I am marking the class, both vals and both inner classes open.

I am not adding an interface for injection, because the subclass already relies on inheritance through super.navigate. One thing to watch is that the base still builds its own TicketBridge and UserBridge instances in its initializers. Code that reads the backing field and not the getter would use those instances instead of the overrides, so that still needs a look. A test should check that QueuedWidgetBridge.userBridge returns the CallbackRequester, including when called through a WidgetBridge reference.